In the list of unchecked stock orders, deleting an order removes the row right away, before the server answers. If the delete request fails, the order vanishes from the screen but still exists, and the list is wrong until it is reloaded. A row should disappear only after the server confirms the delete. Also, after a different warehouse is picked as the filter, the list loads from whatever page was last reached. It should start again from the first page.

Right now the confirm handler in the delete dialog looks up the order with `responses.get((int) id)`. It calls `delSaleOrder` with that order's pkId, then removes the same index from `responses` and calls `notifyDataSetChanged` straight away. The request is asynchronous, and the `onSuccess` callback only shows a toast. So the row is gone before the server replies, whatever the reply is. It also relies on `id` being a valid index into `responses`. The surrounding method already holds the clicked `entity`, so I'll pass `entity.getPkId()` directly. I'll move the list update into `onSuccess` so a failed delete leaves the row alone.

Inside `onSuccess` I won't trust a position captured when the dialog opened. The list could be reloaded or paged while the request is in flight, so I'll scan `responses` for the entry whose pkId equals the one sent, remove the first match and notify the adapter. If nothing matches, nothing is removed. `pkId` is already final, so the callback can use it. Separately, the warehouse selection sets `mEndid` and calls `getData()` without touching `page`, so a new filter can continue from a later page. Setting `page = 1` first fixes that. Tests should check three things: a failed delete keeps the row, a successful delete removes only the row with that pkId, and switching warehouses requests page 1.